CharMatcher no longer builds against the helpers the rest of the code base uses. Several of its calls and one override refer to utilities and types that do not line up with what the other classes provide: the leading-character trim, the walks over regex matches in the video-format parsing, a prefix check on labels, the listener override, and how the Java class is read from a class reference. I want the class to compile and to behave as before, so that release names are still parsed into format and colour info (Dolby Vision, HDR) and the factory and player methods keep working.

Today CharMatcher reaches for helpers that do not match their counterparts elsewhere. The zero-trimming loop calls CharArrays.contains. The Dolby Vision marker loop and both feature loops wrap CompiledRegex.findAll in a MatchSequenceIterator. The label filter uses TextHelper.startsWith. setListener takes a PlayerListener. The ClassReference overload of create reads a javaClass field. Each of these either does not resolve or does not fit the interface the class implements, so the file fails to compile, even though its parsing logic itself is fine.

My fix is to point each call at the shared helper the rest of the code uses rather than add local shims. Contains goes to kotlin.collections.ArraysKt.contains. The match walks go through FilteringIterator, which already wraps any Kotlin sequence's iterator, and I will update its doc to say it also covers a regex's findAll. The prefix check becomes StringPredicatesKt.startsWith with the same case-sensitive false flag. The Java class comes from ClassReference.getJClass(), which needs an import of kotlin.jvm.internal.ClassReference. setListener probably has to take ControlListener to match what PlayerControl declares, and I should confirm that against the interface. I am also importing FilteringSequence, which probably backs other code in this file. That also needs a check.

The match loops cast every element to MatchResultImpl and read getRange().getFirst(). Right now findAll yields matcher.toMatchResult() values from one shared matcher, so that cast would fail at runtime even once the file compiles. CompiledRegex.findAll therefore has to produce MatchResultImpl objects, each with its own matcher through find and nextMatch, so a match stays valid after the walk moves on. MatchResultImpl also needs getRange to return an inclusive last index, start to end minus one, like Kotlin's ranges. The comparison against numValueOf uses only the first index, so that fix does not change which features count as coming after the anchor, but it matters for any reader of getLast. nextMatch has to use find(nextStart) on a fresh matcher instead of the old helper.

Edge cases worth keeping in mind: an input that is all zeros still trims to an empty string, and the loop breaks there. A name where numValueOf is null skips the marker loop, and the feature loops accept every match. An empty-width match must not make nextMatch loop forever, and the existing nextStart bound against the input length handles that. HdrInfo's patterns are case-insensitive word matches, so "dv" inside a longer word must not count.

Tests should pin down several cases. Parse a name with a bare DV next to HDR tags and one where letters separate it. Check that a feature matched at or past the anchor index is skipped. Check that the trim drops only the leading characters in zeros. Check that create with a ClassReference builds the same model as create with the plain class. Check that collecting findAll into a list still gives correct start and end values for every match.